On a network that intercepts requests, such as a hotel or airport sign-in page, the status feed server's address returns an HTML page with a 200 status instead of JSON. Loading the category feed or sending a like/dislike then fails while parsing that page, and the user never sees the usual "failed to perform operation" message. Any response that is not valid JSON should end in that same failure message for loading all statuses, loading a category, and liking or disliking, just as when the server is unreachable.

Today the background work in StatusRepository fetches a string with NetworkUtil.getDataFromUrl. When the string is non-empty, it passes it straight to new Gson().fromJson, then writes the result through DatabaseHelper. An HTML body makes Gson throw. Nothing catches that on the category-status and like/dislike paths, so the task never reaches the existing null branch that reports the failure to the listener. I could try to spot non-JSON earlier in NetworkUtil, for example by looking at headers. But the repository only gets a string back, and the parse site is where the bad data shows up. So I'm wrapping the parse and the database write in a try/catch that returns null, which sends the error through the path the caller already handles. The broad catch also covers a model that parses but fails on insert. That is acceptable here, because either way the user should just see the failure message.

While I'm in this class I'm also closing the cursor in getStatusLikeDislike in a finally block, since it currently leaks on every lookup. Whether getAllStatus already handles bad JSON still needs a look. The test will tell me.

The test in FeedTest starts a JDK HttpServer on the loopback address with an ephemeral port. It serves a small HTML sign-in page with a 200 status for every path. The test then sets http.proxyPort to that port, which probably relies on the WithServer base already setting the proxy host for its fake backend. It asserts that getAllStatus, getCategoryStatus and updateLikeDislike each report the failed_to_perform_operation string, and it stops the portal in a finally block so later tests aren't affected.